The Pune train search screen still uses Kotlin's deprecated case-conversion calls. It also hands its keyboard-visibility behaviour to the base fragment in a way the current toolchain upgrade probably no longer accepts, so the fragment throws warnings or fails to build. The screen should compile cleanly against current Kotlin APIs and behave exactly as it does now. The one intended difference is that a picked station's name is uppercased the same way in the text field and in the stored selection, whatever the device language. That keeps the proceed check working on every locale.

When a station row that is not a label is tapped, the fragment writes the name into txtStartingFrom or txtEndingFrom using toUpperCase(), which follows the device's default locale. For the destination, it stores selectedDestinationSource using toUpperCase(Locale.ROOT). The comment there says onProceedClick compares that stored value with the field text. So the two values are uppercased under different locales. On a device whose default locale maps "i" unusually, such as Turkish, a name containing "i" gives a field text that differs from the stored value, and the comparison can fail. Both calls are also deprecated.

I'll switch every case conversion here to uppercase() and lowercase(). These always use the invariant locale, so the field text and selectedDestinationSource come from the same mapping and the onProceedClick comparison holds on any device. The lowercase call in the debug log only affects log output. The Locale import may now be unused, which still needs a check. I'm not using uppercase(Locale.getDefault()): that keeps the old locale-dependent behaviour, and the stored value already used ROOT. In the keyboard setup, the behavior is still observed for onKeyboardStatus, and it then has to reach the base class. The direct assignment to keyboardTriggerBehavior probably no longer works with the upgraded types, so I'll call setKeyboardTriggerBehavior(behavior). Whether the base class does anything more than store the value in that setter still needs a look.

This belongs with the nullability tightening elsewhere in the app and adds no feature. A test should pick a destination whose name contains a lowercase "i" with the default locale set to Turkish. It should then check that txtEndingFrom's text equals selectedDestinationSource and that proceeding is not rejected. A second check should confirm the base fragment receives the keyboard behavior after the view is created.